The forgot-password screens implement a shared callback interface whose method names say nothing about what they carry. getMessage returns the NIC or passport number, getReference the mobile number, getStatus the typed OTP and getOrderId the new password. reset() does not clear anything: it shows the loading overlay and blocks the buttons. Readers keep misreading these calls, and the code needs comments just to say what each one holds. I want every screen to use names that match the values and the action. The flow must behave exactly as it does today.

In the NIC/passport screen, getMessage returns the trimmed NIC or passport text. That value drives validateNic and becomes the int_customer_id_value extra passed to the mobile screen. getOrderId, getReference and getStatus all return null there. reset() makes loadingLayout and progressBar visible and blocks submit and back until hideProgress3 runs. startKeyChallenge calls it only on the paths that send a handshake request. The other screens follow the same pattern. In the OTP screen, getStatus joins the four digit fields, and updateVerifyButtonState checks that the result has length 4. In the new-password screen, getOrderId returns the trimmed password that validatePassword checks and openConfirmScreen forwards.

The problem is naming, not behaviour. The interface methods have generic names, so each implementer needs comments to explain them. There is even a comment that says "getOrderId holds the trimmed password", and the OTP screen's hideLoading is described as reversing reset(). I could add well-named wrappers that call the old methods. That would leave two names for each value, and nothing would stop new code from using the old ones. Renaming the interface methods themselves means the compiler flags every implementer and every caller. So I rename getMessage to getPersonalId, getReference to getMobileNumber, getStatus to getOtp, getOrderId to getNewPassword, and reset to showLoading.

Nothing observable may change. The null returns stay where they are. The trimming in getPersonalId and getNewPassword stays. The extra keys int_customer_id_value, int_customer_mobile and int_customer_password stay, and so does request code 311. The bodies are untouched, including the OTP length check of 4 and the visibility calls in showLoading. Comments that name the old methods have to follow the new names: the startKeyChallenge doc, the hideLoading doc, the customerId note in the mobile screen, and the password comment in openConfirmScreen. Otherwise they will point at methods that no longer exist.

Beyond these four screens, I still need to update the interface declaration itself. Other code that calls these getters through the interface, such as the handshake or request helpers that probably read the ID, mobile number or OTP from the callback, needs a look too. A missed override would fail to compile, which is what I want.

For tests, the flow should carry the same values forward. A padded NIC should still arrive trimmed as int_customer_id_value. The formatted mobile number and the trimmed password should reach the next screens unchanged. Verify should stay disabled until getOtp has exactly four characters. showLoading should make the overlay visible and disable the buttons on each screen.